The key tag pairing screen still depends on the old `app.repository` key tags repository and the old key tags status use case, while the rest of the key tag code now lives in its own `app.keytags` feature area. The pairing view model should use that feature's repository and status check, so that pairing results come from the same source as the rest of the key tag flow and the old types can later be removed.

Right now `KeyTagsPairingViewModel` gets a `KeyTagsRepository` and a `CheckKeyTagsStatusUseCase` injected. After starting pairing, it launches a separate coroutine in `viewModelScope` that calls `checkKeyTagsStatus(personId)`, then uses `setState` to replace the `PairingAnimation` state with Success or Error. I want to point the two dependencies at `app.keytags.repository.KeyTagRepository` and `app.keytags.CheckKeyTagUseCase`. For the status call I'll go through the feature's `CheckKeyTagContinuation`, passing the use case and `personId`, instead of adding another thin wrapper method on the use case. The constructor parameter names stay as they are. The assisted factory and the rest of the class therefore probably need no edits, but the DI bindings must provide the new types.

The result type matters. I need to confirm that whatever `CheckKeyTagContinuation` returns still fits the `ApiResult` branching used when building the Success or Error state. Otherwise the `copy` call breaks or quietly sends the screen to the wrong state. A view model test should fake the new use case and check two paths: a successful status moves the state from PairingAnimation to Success, and a failed status moves it to Error. It should also check that `personId` is passed through unchanged.